When a layout schedules a pair of button items for later, the deferred runnable swaps them instead of animating the first item in relative to the second. The deferred work should slide and fade the item in, or just fade it when it is the previous item, so the buttons appear correctly.

Today `PendingPairRunnable.run()` calls `layout.swapItems(first, second)`, and its javadoc links to that method. The layout's `animateItemIn(item, previousItem)` does the intended work. It skips the slide and only fades when `item` equals `previousItem`. Otherwise it first moves the view instantly to its slid-out state and then animates it in. Because `animateItemIn` is private, the runnable cannot reach it. I will make it package-private rather than public, since the runnable lives in the same package and nothing outside needs it. I do the same for `removeItemViews`, so `PendingStateRunnable` can call it instead of `applyAnchor`. Whether `swapItems` and `applyAnchor` keep other callers still needs a look.

The argument order matters. `first` becomes `item` and `second` becomes `previousItem`, passed exactly as given to create. No null check is added, so nulls reach `animateItemIn` unchanged. A test should run the runnable with two distinct items and check that the first is slid and faded in. It should also run it with the same item twice and check that the item is only faded.